The field and constructor-parameter names in ProgressIndicatorLambda are misleading. They read like callback names (content, state, onConfirm, onCancel, onProgress, onComplete), but they hold a boolean, longs and floats that are forwarded positionally to Indicators.Indicator and Indicators.SecondaryIndicator. That makes the class hard to read and easy to misuse when constructing it. Please rename them so each name says what the value is, in line with the indicator's parameters. The behaviour must stay exactly the same: same argument order, same types, same handling of the changed flags, and the same dispatch on mode.

Right now the lambda stores a boolean and three longs and two floats under names like onConfirm and onProgress. In invoke it reads them back in constructor order and passes them straight through to Indicators.Indicator for mode 0, or to Indicators.SecondaryIndicator otherwise. It also passes the composer and p_2.S(this.$$changed | 1), ignoring the incoming changed argument. The names say nothing true about the values. A float called onComplete or a long called onCancel reads as a callback and hides what it is. The same confusion appears in TextDrawLambda, which I'm cleaning up in the same pass. There the last int was even doubling as the changed word under the name onComplete.

I'll rename purely by position to match what the indicator composables take: isLast for the boolean, then textColor, buttonColor and fontSize for the longs, and height and padding for the floats. I'm keeping $$changed and mode as they are, since those names are already accurate. I'll rename the two locals in invoke to buttonColor and fontSize so both branches read the same way. I'm not reordering parameters or folding them into a holder type. Callers build this lambda positionally, so any reordering would silently swap same-typed longs or floats without a compile error. A rename of names only can't do that. It's also worth a look whether these names actually line up with the parameter names declared on Indicators.Indicator, since I'm inferring them from how the values are used.

Nothing outside the class needs to change, because Java call sites don't depend on parameter names. A test should pin down that for each mode the expected indicator receives the six values unchanged and in order, plus changed flags equal to $$changed with bit 1 set. Distinct values for the three longs and for the two floats would catch any accidental swap.